The text-reading loop in the XML parser uses a flag named as if it tracked a "thick" character, but it actually records whether the previous character was ']'. The unclear name makes the ]]> handling hard to follow. It should be renamed for readability, with parsing behaviour unchanged.

The loop in XmlParser collects characters into textBuffer until it hits '<', throwing EOFException on -1. The flag previousCharacterWasThick is set when a ']' arrives and the flag is clear. If a second ']' arrives while the flag is set, the buffered ']' is deleted, the flag is cleared, and the loop continues; the comment on setting the flag calls the first ']' a possible ]]> end pattern. Nothing about "thick" appears in that logic, so the name misleads anyone reading the ]]> handling. I am renaming it to previousWasBracket in all five places it is used: the declaration, both conditions and both assignments. This goes with other naming cleanups, such as CheckBoxItem's label becoming name and clearer locals in PageView.

I am deliberately leaving the control flow alone. Any question about how the flag behaves across non-bracket characters, or around the continue, deserves its own change and its own tests, not a rename. Because the flag is a local, nothing outside this method has to change. A test should run text containing single ']', paired ']]' and runs of brackets through the parser and assert that the output matches what it produced before the rename.